The recipe helper is hard to read. Its instanceof checks and the multi-line conditions that find a crafting recipe to delete or replace are wrapped in doubled and redundant parentheses, so each branch takes effort to parse and edit safely. The same kind of clutter (extra parentheses, needless casts and boxing calls, throwaway locals) shows up across the mod. I want this class tidied so the conditions read plainly, with exactly the same behaviour: the same recipes get converted, matched, removed or replaced, in the same order, with no functional change.

The class converts a recipe object into a VanillaCraftingRecipe by testing it against ShapedRecipes, ShapelessRecipes, ShapedOreRecipe, ShapelessOreRecipe and VanillaCraftingRecipe in turn. It also walks the crafting manager's recipe list, removing or swapping the first entry that is an IRecipe, whose output matches by ItemStack.func_77989_b, and that compareVCRs reports as equal after castToVCR. The logic works. The trouble is purely visual. Every instanceof sits inside two sets of parentheses, and each clause of the three-part && chains carries its own wrapping parentheses. That makes it harder to see where the cast on ((IRecipe)each) ends and where the condition begins.

I plan to remove only the grouping parentheses and keep everything else as it is. Java's precedence already gives the meaning the parentheses imply. instanceof binds tighter than &&, and a method call result needs no wrapping. So "each instanceof IRecipe && ItemStack.func_77989_b(...) && VanillaCraftingRecipe.compareVCRs(...)" parses exactly as before. The parentheses around the cast receiver, ((IRecipe)each).func_77571_b(), are not redundant. Without them the cast would apply to the method result, so those stay. Short-circuiting also stays in the same order. The instanceof test still guards the IRecipe cast, and the output check still runs before castToVCR and compareVCRs. This matters because reordering could cast an entry that isn't an IRecipe.

I considered going further, for example merging the duplicated match condition used by the delete and replace paths into one helper. I am holding off. That would be a structural change, and the aim here is a no-behaviour tidy that is easy to review. The raw ArrayList construction and the odd field and method names such as field_77574_d and func_77571_b are unclear but outside this cleanup, so they stay untouched.

The same cleanup goes across the other classes so the codebase is consistent. That covers redundant parentheses in VanillaCraftingRecipe, RecipeSearchLayout and MeldaNex, and the "x ? true : false" ternaries in MeldaNex. It also covers unnecessary intValue, booleanValue and Integer.valueOf calls in OreDictHelper, the float casts in GMBRecipify, the throwaway initial assignment in ConfigHelper and single-use locals in VanillaCraftingRecipe. Each one needs the same check that semantics are unchanged. In OreDictHelper, comparing each.getValue() == ID with an int on one side still unboxes, so it stays a value comparison rather than a reference one. Returning OreIDList.get(name) from a method that returns int still throws on a missing key, just as intValue() did.

Since nothing should change, a test should pin down current behaviour. Each of the five source types should convert to a VanillaCraftingRecipe with the same output, shapeless flag and dimensions. Deleting a recipe from its config string should remove only the first matching IRecipe and return. Replacing should overwrite the matching index and leave the others alone. A list containing a non-IRecipe entry should be skipped without a ClassCastException.